In the loss_type wrapper, the getters for burst and random store the native value in locals that just repeat the JNI function name, such as loss_type_burst_get. This makes the accessors noisy to read. Locals should be named after the field they hold, with behavior unchanged.

Right now getBurst and getRandom first go through an interception check that can return early. If it doesn't, they call AppMethodBeat.i, read the value with PhoneClientJNI.loss_type_burst_get or loss_type_random_get, call AppMethodBeat.o, and return that value. The only problem is naming: each temporary copies the JNI method name, so the line reads as if the function name were the value. I'll rename the locals to burst and random. The fields themselves are also called burst and random, so this is what a reader expects, and it matches the same cleanup in SipSignalSendEvent, where method, statusCode and so on are used.

This is a local rename only. The JNI calls, the order of the AppMethodBeat calls, the early-return path and the long return type all stay the same, so callers see no difference. Nothing new needs testing, but any existing test should still show each getter returning exactly what the native call returns.